Some shared helper code in the app's CoroutineFunctions asks whether the device runs Android O (API 26) or newer, in the way Play services' PlatformVersion.isAtLeastO() does. It calls ch4.w(), and ch4 has no such call today, so that code cannot build or run. The check should work and give the right answer on every API level.

Today ch4 gathers Compose calls under the names the UI files use, and its only member is H, which resolves a ViewModel through viewModelOf. The shared helpers, which bundle several library pieces including Play services' feature and version checks, expect ch4.w() to answer "is this at least O", and nothing answers it. Other holder objects such as m54, z82, wh0, wt7 and gy0 are each gaining a small "jshared" call at the same time, so I will follow that pattern. I will add a plain static function under a "jshared" marker and not build a separate version utility.

The body only needs to compare android.os.Build.VERSION.SDK_INT with 26 using >=. That way API 26 itself counts as true and 25 counts as false. No Play services dependency or reflection is needed. A test should pin down that boundary, true at 26 and false at 25, and that the call is static so the Java-facing callers can reach it.